When the stored keystore has no entry under the default alias, loading the key and certificate pair fails with a bare NullPointerException. It should fail with the same "unsupported layout" error already given for a wrong entry type or a non-X.509 chain, so callers can handle every malformed keystore the same way.

The loader calls keyStore.getEntry with KEY_STORE_DEFAULT_ENTRY and casts the result to KeyStore.PrivateKeyEntry. A wrong entry type or a non-X.509 chain fails the cast, and the comment says that case is reported as unsupported layout further down. But getEntry returns null when the alias is missing. The cast lets null through, so the first real failure is entry.getCertificateChain() throwing a NullPointerException, which skips that reporting path. I could check containsAlias before the lookup or catch NullPointerException. Catching the NPE is too broad, and a separate lookup duplicates the alias handling.

Instead I'll check for null right after getEntry and throw UnrecoverableEntryException with the alias in the message. getEntry already declares that exception, so the surrounding handler probably turns it into the unsupported-layout error. I still need to confirm that handler treats it the same as the cast failures. I'll update the comment to cover the missing-entry case. A test should load a keystore whose only entry sits under a different alias and expect the same error as a keystore with a non-private-key entry.